The static session holder that carries an LOA request row to screen 16 is named after login concepts it doesn't hold. The visit date goes into a "user name" slot, the LOA code into a "plan id", the provider name into a "device id", and so on. Several setters also write a field other than the one their name suggests. Callers need code comments just to explain which slot means what, and every new read risks the wrong value. I want every accessor named for the LOA value it holds, with each setter and getter pair using one field. Existing screens must store and show exactly what they do today.

Right now UserSession is a bag of static fields named for login data: userName, planId, memberId, accountStatus, userPhone, lastLogin, tokenExpiry, pinCode, locale, profile, loggedIn. Both LoaSuccess and LoaRequestAdapter fill it with an LOA row, and their comments admit the names don't match the values. The fields are also cross-wired. setAccountStatus writes sessionToken, setDeviceId writes accountStatus, setSessionToken writes userPhone, and setUserPhone writes deviceId. So getAccountStatus actually returns the provider name stored through setDeviceId, and getUserPhone returns the status stored through setSessionToken. Reading any call site means tracing through those swaps.

The problem is naming, not storage. So I rename each accessor and field for the value callers actually put there. The names are visitDate, datePosted, providerName, providerCode, loaCode, loaNo, imageCount, status, entryNo, loaConcernDesc, loaConcernNo, memberName, icdNo, otherDiagnosis, imageCategory and changingRequest. Each setter then writes the field its name says, and each getter reads it. I work out the renames from the swaps, not from the old names, so every existing data path survives. The provider name written by setDeviceId and read back through getAccountStatus becomes setProviderName paired with getProviderName. The status written by setSessionToken and read through getUserPhone becomes setStatus paired with getStatus. The entry number and the date posted had setters whose target fields had no getter. They become setEntryNo and setDatePosted, still with no getter.

I could go further and replace the static slots with a proper value object or Bundle arguments. The code half-suggests that, since LoaRequestUpdateFragment already pulls some of these values from getArguments with UserSession as the fallback. That would change lifetime and null behaviour across several screens at once, though. I keep the static shape and the existing Javadoc notes. The class comment still says nothing clears the fields. The int getters still read 0 until set. The boxed Boolean still throws NullPointerException on unboxing after a null is stored. The NamedValue is still held by reference. Those notes move to their new names.

There are edge cases to preserve. LoaRequestAdapter calls the entry-number setter twice, so certificateNo overwrites entryNo. I keep the call order so nothing it stores changes, and I update the comment to name setEntryNo. The adapter also passes memberId into the provider-code setter, email into setLoaNo, and tokenExpiry into setLoaConcernNo. The renaming makes those mappings visible. Whether they are right needs a separate look rather than being folded into this rename. On the read side, LoaRequestUpdateFragment needs its icdNo, otherDiagnosis, visit-date, loaConcernNo/desc fallbacks and its loacode form field switched to the new getters.

Beyond LoaSuccess, the adapter and LoaRequestUpdateFragment, the screen-16 fragment that reads these values back probably needs updating too. So does anything calling getProfile, setProfile, getLoggedIn or setLoggedIn, since those become the image category and changing-request accessors. I'll search the project for every old accessor name. A missed one is a compile error, not a silent mix-up, which is some comfort. The comments in LoaSuccess and the adapter that explain the mismatch can shrink to a line.

A test should set each value through its setter and read it back through the matching getter, checking that no two names share a field. It should check in particular that the provider name comes back from getProviderName and the status from getStatus, which are the two chains that used to cross. It should also confirm getLoaCode, getProviderCode and the other int getters read 0 before anything is set. Finally, it should replay the adapter's tap handler and confirm that, after both writes, the entry-number field holds the certificate number.